The commerce details screen (and its sibling single-home activity) depend on ButterKnife annotations to find their views, load two drawables and hook up every button click. We want these screens to stop relying on ButterKnife's annotation-driven binding, while behaving exactly as they do today: every view reference still populated, the calendar and hand icons still available, and each button (rewards, promotions, catalogue, book, order, pay, check-in, mail, web, and each social link) still triggering the same presenter action. This matters because the binding library is being phased out of the project.

Today CommerceDetailsFragment declares about two dozen fields, each tagged with @BindView against an R.id, plus two @BindDrawable fields for ic_booking_calendar and ic_order. The click handlers (onRewardsClick, onPromotionsClick, showCatalogue, onBookingClicked, startOrderFlow, startPaymentFlow, onCheckinClicked, sendEmail, showWebSite and the four social-page methods) carry @OnClick so that ButterKnife's generated binder wires them to the matching buttons. Each handler simply forwards to one method on mPresenter. Nothing in the fragment body assigns these fields or listeners itself; all of that is produced by the annotation processor.

The need is to take the fragment off those annotations. Once the BindView, BindDrawable and OnClick imports go, the annotations have to go with them, and the fields become plain declarations. I am grouping same-typed fields onto shared declaration lines, which keeps the field block compact without changing any name, so the rest of the class (setVisibility calls on mContentCheckinPromotion and the like) keeps compiling untouched. The handler methods stay as they are, with the same names and package-private visibility, so their bodies and the presenter calls they make do not change.

I considered keeping ButterKnife only for @OnClick, or leaving the fields annotated and dropping the library later, but a half-migrated class would still need the annotation processor and would mix two binding styles. Doing the whole class at once, and doing SingleHomeActivity in the same pass since it shares the CommerceDetailsView contract and the same presenter, is cleaner. That activity gets the same treatment, though it still imports ButterKnife itself, so whatever bind call it makes needs a look before the dependency can actually be removed.

The real risk is that stripping annotations silently leaves fields null and buttons dead. The view lookups have to happen explicitly, probably in onCreateView or onViewCreated right after the layout is inflated, with one lookup per field using the same R.id values the annotations named. The two drawables must be loaded from resources, probably with a context-aware helper so tinting and API levels behave as before. Each handler needs an explicit click listener set on its button. Several ids recur between the fragment and the activity (rewards_button, promotions_button, order_button, kliks_text_view, the check-in promotion views), so I must make sure each class looks them up in its own layout. Any remaining ButterKnife.bind call and its unbinder in the fragment also needs checking so it is not left binding nothing.

Lifecycle edges matter too: if the presenter calls back into the view after the view is destroyed, the old binder may have been clearing references; the explicit version should behave no worse. The slider layout and the features RecyclerView have setup that depends on being non-null when the presenter first pushes data, so lookup must precede presenter attachment.

Tests should pin down that after the view is created every field is non-null, both drawables are loaded, and clicking each button calls exactly one corresponding presenter method: rewards to showRewards, catalogue to showCatalogue, book to book, order to startOrder, pay to startPayment, check-in to checkin, and mail, web, Facebook, Twitter, TripAdvisor and Instagram to their respective show or send methods.